The activity for the cube wallpaper settings is full of bare integers passed to Android APIs: window flags, a gravity value, popup layout sizes, a soft-input mode, a toast duration, an activity result code and an SDK level check. Each one needs a comment to explain it, and the comment can drift from the value. Other activities in the app have the same habit. The code should name the framework constants directly, so readers see the meaning without decoding numbers. Behaviour must not change. The same clean-up should happen in the sibling activities so the codebase reads consistently.

Today, the popup in CubeWallpaperSetting is built with -2, -2 for width and height and given soft-input mode 16. It is shown with gravity 17. The live-wallpaper launch branches on Build.VERSION.SDK_INT > 15. onActivityResult only acts when resultCode == -1. The null-bitmap toast uses duration 1. onCreate adds window flag 128 and sets 1024, 1024. Most of these carry a comment saying what the number means. That tells me the numbers were already hard to read. The comments are the only thing keeping them understandable.

Each number maps to a framework constant with the same value. I can swap them in one for one. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT. The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and the gravity becomes Gravity.CENTER. The toast duration is Toast.LENGTH_LONG, and the result code is Activity's RESULT_OK. The window flags become FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The version check needs a moment of care. "> 15" is the same as ">= 16", and 16 is Build.VERSION_CODES.JELLY_BEAN. I rewrite it as >= JELLY_BEAN, and the existing comment about API 16 still fits. This needs imports for Gravity, ViewGroup and WindowManager. The comments that only decoded a number can go. The ones that explain intent stay: the focusable argument, the background drawable needed for outside touches, and the note that any non-OK result skips the super call.

I could pull the values into private static finals in this class, but that would just rename the magic numbers. The SDK constants are already the shared names every Android reader knows. They are also compile-time constants, so the compiled code gets the same values. Nothing at run time changes.

The sibling activities need the same treatment so the project stays consistent. The splash screens, gallery, privacy policy, add-image, crop and cube-control screens all call addFlags(128), and some also call setFlags(1024, 1024). CropPhoto calls setResult(-1), and CubeWallpaperSetting reads that value back. So setResult should become RESULT_OK, and the comment there should stop quoting -1. The permission check in WallSplashScreenActivityMain compares against 23, which should become VERSION_CODES.M. In WallAddImage, the fully qualified android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT can be shortened. That only works if the AlertDialog import there really is android.app.AlertDialog and not a support-library class. The support-library class probably has no such field, so I need to check that import before relying on it. Files that don't yet import WindowManager need the import added. Any other numeric literals elsewhere in the project probably deserve a look too.

There is nothing new to test functionally. The build must compile with the new imports. A quick check should confirm the screens still run fullscreen and keep the screen on. The popup should still appear centred and close on an outside touch. A crop should still come back through the RESULT_OK path, and the wallpaper chooser should still pick the same branch on API 16 and above. If there are any unit or instrumentation tests around onActivityResult or the intent built for the wallpaper change, they should keep passing unchanged. That would show the substitution kept behaviour the same.